Several view model classes have names that say nothing about what they do. The e-mail confirmation screen's model is called ConfirmationState, and the forgot-password screen's model is called Query. Readers of the screen code and the factory can't tell what these classes are. They should be renamed to describe the screens they serve, with no change in behaviour.

In the screen function, ViewModels.of fetches ConfirmationState for the CONFIRMAR_EMAIL step. It fetches Query for a SenhaNavKey. Both names mislead. ConfirmationState is a ViewModel that confirms the e-mail, resends the code after a countdown and changes the e-mail. Query drives the forgot-password request through pedirCodigo and mudarEmail. I'm renaming them EmailConfirmationViewModel and ForgotPasswordViewModel so they match the existing naming, such as TermsViewModel and StatementViewModel. The same pass also covers ScheduleRepository and ProfessionalViewModel in the factory, which become AgendaViewModel and MissionDetailViewModel.

This is a pure rename, and every cast and reference must move with it. That includes the factory branches in ViewModelComponentBuilder, the dispatch casts in ActionDispatcher, OneArgReference, ActionReference and ConfirmAction, the CountdownLoop constructor, the reflective class literal passed to ActionDispatcher in mudarEmail, and the doc comments that name these classes. A missed cast would fail to compile, so I'll search the whole project for the old names. A test should check that the factory returns the right type for each renamed class, and that both screens still load and run their actions.